Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 26 or 33. A reader has to recall which release each number means, and a typo in a number is easy to miss in review. The checks should name the Android release they guard, while behaviour stays exactly the same on every device.

In the permission loop of ShowCreateActivityCompat, WRITE_EXTERNAL_STORAGE is skipped when SDK_INT is 29 or higher, and the 29 is written as a literal. The comment above it explains the intent, but the number itself carries no meaning. The same habit appears in other classes: 26, 33, 21, 24, 23, 22, 16, 25 and the "> 30" Bluetooth checks. I want each literal swapped for the Build.VERSION_CODES constant with the same value (Q for 29, O for 26, TIRAMISU for 33, LOLLIPOP for 21, R for 30, and so on). The goal is readability, not new behaviour, so a wrapper helper would be too much.

The one risk is picking a constant whose value differs from the literal, which would silently shift a bound. So I keep every operator exactly as it is, whether >=, >, <=, < or ==. I map 22 to LOLLIPOP_MR1, 25 to N_MR1, 16 to JELLY_BEAN and 30 to R, and leave "> R" as it is rather than rewriting it to ">= S". I also need to check that the constants I use, such as TIRAMISU, exist at the project's compileSdk. No test is needed beyond confirming the build passes and that each constant's value equals the literal it replaces.